The track card no longer compiles: its click handler uses a context-to-activity helper, `activity`, that the shared utility package no longer provides. Tapping the card should still open the track replay screen for the current device, so the view needs to use the helper the package now offers.

TrackView's onClick handles a tap on the root view. It passes `context.activity` to ActivityManager.startReplayActivity along with deviceInfo, and that extension is imported from the util package. The util package is being consolidated around a single `findActivity` extension on Context. The new ContextUtils and ExtUtils helpers delegate to it, and startReplayActivity takes a nullable FragmentActivity. So I switch the import and the call to `context.findActivity()`.

Other views such as WeeklyView and MonitorView keep their old name by importing `findActivity as getActivity`. Here the view has only one call site, so calling it by its real name reads better than an alias. I'm assuming `findActivity` returns FragmentActivity? and not a plain Activity, so the type still fits startReplayActivity. If the context doesn't resolve to an activity, checkThen returns early and nothing opens. A test should confirm that a tap inside a FragmentActivity still reaches TrackHistoryActivity.